Leaving the junk clean screen while a scan is still running can cause trouble. The scan keeps going, and results or the delayed scan-finish step can still arrive and touch a screen that is already destroyed. Closing the screen should end the scan and all its follow-up work.

Right now the handler in JunkCleanActivity reacts to MSG_SCANNING and the finish message no matter what state the activity is in. When a scan finishes early, the code makes the animation run about 3000 ms in total by calling scanFinish through a fresh `new Handler().postDelayed`. Nothing owns that handler, so onDestroy cannot cancel it. onDestroy only unregisters from EventBus. It leaves mCacheCleanUtils scanning and scanAnimator running.

My plan is to post the delayed scanFinish on mHandler. In onDestroy I stop the scan, cancel scanAnimator and call removeCallbacksAndMessages(null) on mHandler. Because the scanner may still send one last report after stopScan, I also have handleMessage return early when isDestroyed() is true. That way a late message is dropped instead of acting on a dead screen.

A test should back out mid-scan, both before and after the early finish, and check that scanFinish never runs afterwards.